The binding classes and the adapters and views that bind by hand look up required child views through the project's own helpers, ViewFinder and ViewLookup. Those helpers take the id first and the root second, and they duplicate lookup that the view-binding library already provides. Child lookup should go through the standard view-binding library everywhere. Each binding must keep its current order of checks, fail on the first missing child, and name that child's id in the error.

Today the download space binding takes its root and checks three children in a fixed order: bMaximumSizeDialogSelect, then rvDownloadSpaceList, then tvDownloadSpaceTitle. Before each check it sets `id` to the child it is about to look for, so the exception names the first child that is absent. Only the button is kept in the binding. The list and the title are checked for existence and then dropped. Each lookup calls ViewFinder.findChildViewById(id, root). I want each of these to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) instead, with the arguments in the other order. I also drop the views.ViewFinder import and add the ViewBindings one. The nested null checks, the `id` bookkeeping and the NestedScrollView cast on the root all stay as they are.

The same swap applies to the other bindings (audio, news, Los40), to MoreNewsAdapter, to FavouriteView, and to the HomeAdapter's type-8 path, which uses ViewLookup. In Kotlin the generic needs an explicit type, so I call findChildViewById<View> and then cast. Further files probably need the same treatment. Once no callers remain, ViewFinder and ViewLookup can likely be removed, but I still need to check that nothing else depends on them. The only real risk is the order of the arguments, so a test should bind a layout where each required child is missing in turn. It should assert that the exception names that id, and that a complete layout binds the expected views.